The update check crashes the app when the server's version response is not valid JSON, for example an error page or a truncated body, or when it is empty. A bad or empty response should simply mean no update is offered. It should never take the app down.

Right now handleVersionResponse passes the raw result string straight to Gson's fromJson for UpdateVersionBean, then calls getObj() on what comes back. Two things break this. Malformed input makes Gson throw a JsonParseException, or a subclass of it such as JsonSyntaxException. An empty or null body probably makes fromJson return null, and the getObj() call then throws a NullPointerException. The method already treats a missing obj as "nothing to compare" and returns early, so a response it cannot read should end the same quiet way.

I'll wrap only the parse in a try/catch for JsonParseException and return on failure. Catching that base type covers the syntax subclass too. I'm not catching a broad Exception, so unrelated bugs further down still surface. A null bean gets folded into the existing versionBean == null check. Tests should feed in garbage text, an empty string and a valid body with no obj, and assert that none of them throws and no update flow starts.